When the phone's time zone is west of UTC, for example New York, the statistics graphs put each day in the wrong slot. A Wednesday's steps show up on Tuesday in the weekly graph. The same one-day shift affects the monthly day-of-month graphs and can move a month's first day into the previous month in the yearly graphs. This happens for both step and activity data. Each day should appear on its own weekday, date and month whatever time zone the device is set to, so users see their history where it belongs.

Each stored day carries an id that is the watch's calendar date at UTC midnight, as epoch milliseconds. The week, month and year wrappers for pedo and activity data turn that id into a position by building a Joda DateTime from it without a zone, so the id is read in the device's default zone. West of UTC, midnight UTC falls on the previous evening. getDayOfWeek, getDayOfMonth and getMonthOfYear then all report the day before. In PedoWeekWrapper that puts Wednesday's sum into index 1, not index 2. The comment in PedoMonthWrapper even says the id is read in the default zone, which is the root of the bug.

The fix is to read the id in the zone it was created in, UTC, at every place a wrapper derives a calendar field from a day id. That covers PedoWeekWrapper, PedoMonthWrapper, PedoYearWrapper, ActivityWeekWrapper, ActivityMonthWrapper and ActivityYearWrapper. I could change how ids are made to use local midnight, but that would mean migrating stored data, and the entity also carries explicit day, month and year fields that the id already matches in UTC. Reading in UTC is the local fix that needs no migration. Other places that format or compare these ids probably deserve a look for the same pattern. The PedoMonthWrapper comment also needs to say UTC.

For the test, I set the default zone to America/New_York and restore it in a finally block so other tests are unaffected. I build a DbPedoDay for Wednesday 17 June 2026 whose id is UTC midnight, and override getTimeslots to return one timeslot with values 300 and 200. I wrap it in a PedoWeekWrapper and assert the graph is 500 at index 2 and zero everywhere else. Before the fix this lands at index 1, which pins the regression.